Callers of StatsParamsBuilder cannot set action, source, extraOne, extraTwo or extraThree. They can only read these fields, which stay empty, so stats events go out without them. Callers need a way to assign these fields directly while the other fields keep their current behaviour.

Right now every property in StatsParamsBuilder has a private setter. From outside, the only way to change state is through the chaining setters such as withEntrance, which the class comment describes as covering entrance, position and staticObject. That means action, source and the three extra fields are stuck at "" for any caller. I could add more with… methods, but these five fields are plain free-form strings. Dropping their private set is the smallest change and lets callers assign them directly, for example in an apply block on the builder.

staticObject, entrance and position keep their private setters, so their chaining-setter contract stays as it is. The KDoc needs rewording so it no longer claims those three are the only settable fields. Call sites that are meant to fill in the newly open fields probably need updating elsewhere. A test should check that assigned values for action, source and extraOne–extraThree read back correctly, and that the defaults stay empty strings.